Several identifiers across the fake-post code are misspelled or uninformative. The tweet and Google post models expose their body text as "detalis". The recent-tweets fragment and its timeline API take the screen name as a bare "s". The post fragment has a "TweedId" field and a "setNumbnerOfRweets" call. These names make the code harder to read and search, and they invite further typos. The goal is to give these names correct, descriptive spellings everywhere they are used, without changing any behavior.

In RecentTweetFragment, showRecentTweet takes its screen name as a parameter called s and passes it to recentTweets.show(4, s, ...). The RecentTweets interface declares the same vague name for its screen_name query parameter. The fragment reads and writes tweet text through setDetalis and getDetalis on FakeTweetModel in three places: when building views from the JSON response, when copying tweetDetails into local strings, and when binding holder.details in the adapter. The typo comes from the models. Both FakeTweetModel and FakeGoogleModel name the field, getter and setter "detalis", even though their constructors already take a parameter called details. FakeGoogleModel even carries a comment explaining the odd spelling.

I want to rename everything at the source rather than add correctly spelled aliases next to the old accessors. Aliases would leave two names for one field and keep the typo alive. Because the accessors are public, every caller has to move in the same step, or the build breaks. That includes this fragment, GoogleMainFragment's setDetalis call, and probably other readers of these models that still need a look. In GenericPostFragment, editText_TweedId becomes editText_TweetId. setNumbnerOfRweets becomes setNumberOfRetweets, which means the post model that declares it has to be renamed as well. Renaming the parameter in the Retrofit interface is harmless, because the @Query("screen_name") annotation carries the wire name, not the Java identifier.

One edge case concerns serialization. Both models implement Serializable, so renaming the field could affect any previously serialized instances. That risk still needs a look. A test should check that a FakeTweetModel round-trips its details text through the constructor, getDetails and setDetails. It should also check that the recent-tweet list still shows the tweet text in holder.details.